IntKeyFunction refers to the mapper interface and the null-check helper through short, opaque names such as l_2 and Intrinsics.f. That makes the class hard to read or trace. It should use the standard Kotlin runtime types and method names, in line with the rest of the personalization and recommendations code, without changing behaviour.

IntKeyFunction wraps a one-argument mapper, typed as l_2, as a ToIntFunction. In applyAsInt it copies the field into a local, runs a null check through Intrinsics.f with the label "$tmp0", invokes the mapper, and narrows the Number result with intValue. The names l_2 and Intrinsics.f do not tell a reader that these are Kotlin's Function1 and checkNotNullParameter. PersonalizationOrderKey, the only type the constructor accepts, is being moved to extend Lambda and implement Function1 in the same pass. So the field type here has to become Function1 as well, or the assignment stops compiling.

I'll swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "$tmp0" label. The rest of the logic stays exactly as it is. I'm renaming rather than adding a local interface because the other files are converging on the real Kotlin types. Other files still importing the nf or mf packages need a look. A test should confirm that applyAsInt returns the mode's order() as an int.